The call screen is hard to maintain. It is built on base and helper types whose names are unclear: single letters such as `n`, `c`, `b` and `e.d.e`. To start headset monitoring and to mute the microphone, it reaches into the audio-routing object's internal fields. A change to that library's internals could break calls silently, and nobody can tell what the code does.

The activity should be written against the standard AppCompat activity, the platform JSON types and the audio switcher's public start/activate/stop API. Call behaviour must stay exactly as it is today.

Today `CallActivity` extends a class named `n` and parses signaling messages with a type `c`. It reads fields with `h` (a string) and `d` (the m-line index). It builds messages with `y` and `w`, and catches a checked exception `b`. The activity also creates `eglBase` through `j.b.k0.a()`.

The audio handling is the worst part. It builds an `e.d.e` and assigns the device-change handler to a field. It then switches on an internal state field `j`. In the `STOPPED` case it:
- wires the Bluetooth headset manager's listener by hand,
- requests profile 1,
- registers receivers for the headset connection, audio-state and plug intents,
- sets the state to `STARTED` itself.

Muting goes through `audioSwitch.b.c.setMicrophoneMute`. Teardown calls `f()` and activation calls `a()`.

The root problem is that the activity depends on the internal layout of other types rather than their public contracts. None of those field names says what it holds, and duplicating the library's start logic means any change inside it can break headset routing without a compile error. So I am moving to `AppCompatActivity`, to `JSONObject`/`JSONException` with `getString`, `getInt` and `put`, and to `EglBase.create()`. For audio, I use `AudioSwitch` through `start(AudioDeviceChangeHandler.INSTANCE)`, `activate()` and `stop()`.

Rather than keep a reach-through for mute, I take `AudioManager` from `getSystemService(AUDIO_SERVICE)`. The microphone mute is global to the device, so this should have the same effect as the internal path. The unmute at startup and the unmute in `endCall` still reset it. I am relying on `start` to guard against a redundant start the way the hand-written switch did; I still need to confirm that in the library before deleting the guard.

Several other pieces have to move in step. `SignalingListener.onSignalingMessage` and `SignalingManager.sendIceCandidate` must take `JSONObject`. The report dialog builder's field is now `listener` rather than `callback`, so `ReportDialogCallback` has to fit that field. `SplashActivity` makes the same switch to `AppCompatActivity` and the standard JSON and request types. Anything else still typed against the old JSON or activity classes will fail to compile, which is useful here because it surfaces every remaining caller.

The edge cases are mostly about keeping behaviour identical:
- **ICE index type:** the m-line index is written with `put` as an int and read back with `getInt`, so the number round-trips. `getInt` would also coerce a numeric string.
- **Answer message order:** in `handleAnswerMessage`, `callId` is still assigned before the peer-connection null check. A parse failure still skips `adjustLocalVideoSize`.
- **Bad candidates:** `handleIceCandidateMessage` keeps its broad `Exception` catch, so one bad candidate does not end the call.
- **Type lookup:** in the signaling dispatch, a missing type field now throws `JSONException`, which is caught and printed as before.
- **Answer type case:** the type string for the answer is still lowercased before `fromCanonicalForm`.

A test should pin down the following:
- an ICE candidate message built by the `onIceCandidate` path parses back through `handleIceCandidateMessage` with the same sdpMid, index and sdp;
- an answer arriving with no peer connection still records the call id;
- a message with an unknown or missing type does nothing and does not throw out of the UI runnable;
- the microphone is unmuted after the activity starts and after `endCall`;
- the audio switcher sees start, then activate, then stop exactly once, so receivers are not registered twice across a call.